The two parameters of `TakeCareView.setTextTake` are called `s` and `s1`, so callers and readers can't tell which string fills the plain label and which fills the red, underlined one. They should have descriptive names. What the view displays must not change.

Right now `setTextTake(String s, String s1)` puts `s` straight into `channel_manual1_text`. It wraps `s1` in an HTML snippet with an underline and a `#fc6565` font colour, passes that through `Html.fromHtml`, and sets the result on `channel_manual2_text`. The comment above that line refers to `s1` by name, so it has to follow any rename. The second string is displayed like a link, so I'll call the parameters `text` and `linkText`.

This is a pure rename. The HTML template, the colour, the order of the two `setText` calls and the method signature's types all stay as they are. Callers pass arguments by position, so nothing else needs editing. Any test only needs to confirm that both text views show the same content as before for a given pair of strings.